The Robolectric tests in PreviewTest share static app state from one test to the next, such as the current fragment tag and the rate prompt flag. A test can pass or fail depending on which tests ran before it. Each preview test should start from a fresh launch state, the same as the navigation tests.

PreviewTest builds Main in a field initializer, so a new activity is created for each test instance. Robolectric keeps static fields alive across tests in the same run, though. Statics on Main such as currentFragmentTag and showRatePrompt, and on HelperClass such as launchedMain, adShownThisSession and unusedCount, carry over from whatever ran earlier. Main's setup and back handling switch on currentFragmentTag, so a leftover tag can put the activity into the wrong screen before the grid is touched. That makes the results depend on test order.

I move construction into a @Before method that first calls AppState.reset() and then builds and sets up Main. The reset has to happen before setup, which a field initializer cannot guarantee. NavigationTest and StartTest use the same shared reset, so all three suites start from one known state. Existing tests, and helpers such as openPreview, should work unchanged. One thing a test should pin down is that the grid is shown regardless of test order.